The data-binding implementation classes look up their view ids through net.cynetia.paybill.AppResources. Some, like the shimmer pay-bill first-row binding, use AppResources.id and others use AppResources.ViewIds. The rest of the app uses the generated R class. Because of this the bindings are out of step with the layouts they serve, and the id references are inconsistent from file to file. Every binding should resolve its view ids from net.cynetia.paybill.R, so ids match the layouts and the code reads the same way everywhere.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot index. In ShimmerItemPayBill1stRowBindingImpl, guideline_middle goes to slot 1, the view_invoice background, icon, text and space go to slots 2 to 5, and the saved_ac group goes to slots 6 to 9. These keys currently come from AppResources.id. The sibling bindings are not consistent either: some reference AppResources.ViewIds and some spell out the fully qualified net.cynetia.paybill.AppResources.ViewIds. The keys only work if they are the same integers the layout inflater assigns to those views, so the reliable source is R.id. I am switching the import to net.cynetia.paybill.R and every key to R.id.<name>. I am not adding yet another alias class, because that would keep the same indirection with a different name.

Only the keys change. The slot numbers and the order stay exactly as they are, because the constructors cast views by index. Every id in use has to exist in R.id under the same name, which is worth checking with a compile. The same swap goes through the other bindings, including those using fully qualified names. After that, any remaining references to AppResources still need a look. A test should inflate each layout and assert that its binding fields are non-null and are the expected view types, which confirms that the ids resolve to the right slots.